When a moderator publishes an article from the preview screen and goes back, the channel page they came from does not show the new article. Deleting an article from that page through its "more" sheet also leaves the row in the list. The page only catches up after a reload, so it looks stale or wrong. The channel page should add a newly published article to the top of its list, and drop a deleted one, as soon as those actions happen. Votes and edits made elsewhere should update its rows the same way.

The channel fragment has three EventBus subscribers for article changes. `onArticleCreated` takes `OnArticleCreated` and matches on the stored `channelId`, so it works before the channel itself has loaded. `onArticleAdded` takes `OnArticleAdded`. `onArticleMutationList` takes `OnArticleMutation` and reads `articleId` and `mutation`. The rest of the app is settling on `ArticleCreatedEvent` for a new article and `OnArticleMutated` for changes. `ResponseHandler`, the article screen, the reposts list and profile health now post or listen for `OnArticleMutated` in place of `ArticleMutationEvent2`. My reading is that the publish and delete flows no longer post the three types this fragment listens for, so it hears nothing.

The fix is to subscribe to the types that are actually posted. I will point both creation handlers at `ArticleCreatedEvent` and the mutation handler at `OnArticleMutated`. Nothing else in the handlers changes. `OnArticleMutated` becomes an `ArticleMutationEvent` keyed by the article id, so lists that follow the base type get it too. Its `articleId` and `mutation` are probably still exposed through that base, but I need to confirm that so the handler compiles unchanged. I am not adding a bridge that reposts the old types, because that would keep two names for one event alive.

With both creation handlers on the same type, one publish now reaches both. I need to look at `onArticleAdded`'s body to be sure the article is not inserted twice. The test should pin this down. It publishes a draft from `ArticlePreviewFragment`, returns to the channel page, and expects the article ids to be exactly the new id followed by 1. It then deletes that row through `ArticleMoreBottomFragment` and expects only 1 to remain.